In the order discount dialog, the coupon amount field loses the price styling applied by the `price()` formatting once the leading "-" is prepended. It ends up showing as plain text instead. The discount should keep its styled price appearance, with the minus sign in front, so it matches how other prices look.

Right now `DiscountDialogAdapter` builds the discount text when `couponAmount` is non-empty. It formats the `order_goods_price` string with the amount, wraps it in a `SpannableString`, calls `price()` on it, and then prepends "-" with Kotlin string concatenation. Joining "-" with `+` turns the styled result into a plain `String`, because the `CharSequence` gets converted through `toString()`. So every span `price()` attached is dropped before the value is assigned to `text`.

The fix is to concatenate with `TextUtils.concat`. It accepts `CharSequence` arguments and keeps spans when any piece is `Spanned`, so the "-" goes first and the price styling stays intact. Building a `SpannableStringBuilder` by hand would also work, but `concat` is shorter and does the same job. This needs the `TextUtils` import. The null-or-empty branch and the visibility handling stay as they are. A test should check that the assigned text is `Spanned` and still carries the spans from `price()`, offset past the leading "-".